The load callbacks and status listeners set and match TDStatusView states with bare numbers such as 32, 48 and 16. A reader can't tell what each number means, and a typo silently breaks the retry flow. Each status should be referred to by a meaningful name.

Right now RechargeAmountCallback's failure path calls activity.statusView.setStatus(32). The comment explains that RechargeMoneyStatusListener turns 32 into a reload. That listener matches case 32, sets 48 and calls loadData. The same bare 32 appears across many callbacks, including DailySignCallback, CategoryCallback, WholeBookBuyCallback and RankingListCallback, which also uses 16 for an empty list. The coupling between whoever sets the code and whoever reacts to it is invisible, and only comments hold it together.

I'll refer to named constants on TDStatusView (error, loading, empty) instead of literals, and import TDStatusView in each file. A separate constants class is possible, but keeping the names on the view that interprets them seems the more natural home. The values must stay 32, 48 and 16 so behaviour is unchanged. Switch cases need compile-time constants, so they have to be static final ints. Other files probably still use literals and need a look. A test should confirm that a failing load still shows the error state, and that clicking it moves to loading and reloads.